The generated-style factory for the pending-settings sync worker creator is written against two types with unclear names, e_2 and i_2 from package i3, for the factory it implements and for the five suppliers it holds. The same pattern runs through the other factories in the settings, logout and favourite-places areas. This makes the dependency wiring hard to read. It also leaves these factories on a different footing from code that expects Dagger's own factory and provider types. The factory should be expressed in terms of Dagger's standard internal Factory and Provider. Its construction and per-call behaviour should stay exactly as they are.

Today SyncPendingSettingsWorkerFactory implements e_2 of SyncPendingSettingsWorker.SyncPendingSettingsWorkerCreator. It holds five final i_2 fields, for DeviceStateProvider, SettingsApi, PendingUploadPreferences, SettingsRepository and SettingsSerializer. They are filled by a private constructor and exposed through a static create taking the same five. The class comment says each supplier is read only when get runs, and that each call builds a new creator from the current values. Nothing about that contract is wrong. The problem is the vocabulary. The names e_2 and i_2 say nothing, and they sit where Dagger's Factory and Provider belong.

The same switch is happening across sibling factories: SixDependencyFactoryB, PreferencesCacheFactory, LogoutWorkerFactory, SyncFavoritePlacesWorkerFactory and probably more. So this file has to move with them. If it didn't, a component passing Dagger Provider instances into create would probably stop compiling here, or would need adapters. Writing wrapper adapters around the i3 types is one option the code invites, but it only adds indirection over something that is already a plain supplier. PreferencesCacheFactory uses fully qualified names inline. This file already imports its types, so I keep to imports and swap i3.e_2 and i3.i_2 for dagger.internal.Factory and dagger.internal.Provider. Then I change the implements clause, the field types, and the parameter types of both the constructor and create.

On edge cases, the import of Factory and Provider could clash with similarly named nested types. Here the produced type is SyncPendingSettingsWorkerCreator, referenced through its outer class, and DeviceStateProvider is a distinct name, so there is no shadowing. I leave the body of get and the way fields are assigned alone. Laziness and the new instance per call should hold exactly as before. The class comment needs no edit because it never names the old types. That differs from SixDependencyFactoryB, whose comment mentions i_2 and needs rewording.

Beyond this file, every caller of create needs a look. Component code that builds these factories must hand over Provider instances. Whether the i3 package is still referenced anywhere after all factories move also needs checking. A test should build the factory through create with stub Providers, then call get twice. It should assert that each call yields a distinct creator and that the suppliers are consulted on get rather than at construction.